Two screens misbehave today. When someone creates a poll from a group's poll list and returns, the new poll does not appear. The list stays as it was, often still showing the "no content" message, until it is refreshed by hand. Creating several polls in a row makes this worse. Separately, the album create screen does not tell the user what they are doing, because its action bar lacks a fitting title. Wanted: the poll list should show newly created polls straight away. The album create, edit and add-photos screens should each carry a title that matches their mode.

The shared list fragment, WallStyleListFragment, decides in its result handler when to reload. Today it calls refresh() only for request codes 400 through 409 and for Starter.REQUEST_SVC_DETAIL. The poll wall starts its create screen with BDP600MPollWallFragment.REQUEST_CODE. That code is probably outside that range, so the result comes back, matches no branch, and the list keeps its old contents. I could give the poll flow a number inside 400–409, but that would tie the poll code to a range that other services already use. Naming the poll fragment's own constant in the condition is clearer and keeps the mapping explicit. The cost is a new import of the bdp fragment into the generic list class.

The album fragment, BDDCustom400CreateEditFragment, sets hints and button text in afterViews() but never sets the action bar title. I'll set it there from functionType. Create gets bda_400m_2_header_createAlbum, Edit gets bda_400m_5_header_editAlbum, and any other mode falls back to bda_400m_2_btn_addPhotos. This relies on getActivity().getActionBar() not being null when afterViews() runs. It does that for the hosting BDDScvCreateActivity_, and the test will confirm it.

For tests, I'll extend the album case so it asserts that the action bar title equals the create header string before it checks the empty-name refusal. The new poll test starts BDD713M1 on the Other tab with "bdp" and follows to the list. It waits until the plus button inside btn_promote is shown and the empty-content text is visible. Then it twice clicks plus, opens the create page, types a subject, fills the first two option fields with Yes and No, and presses done. Each time it hands the page's result back to the list through receiveResult. Finally it waits for both "Lunch?" and "Dinner?" to be visible together. That pins the refresh on each return and not just the first. Doing two rounds also catches a refresh that races with or drops the second result.

Both tests capture screenshots of the decor view at 1080x1920 under target/screens. That needs Robolectric's native graphics mode, so I'll annotate those two tests with GraphicsMode NATIVE and not change the whole class. The screenshots let someone check the title and the final list by eye, beyond what the assertions cover.